The test helper that sets up a simulated device for launching the game does its own storage preparation. It mounts external storage, creates the store's OBB expansion file at the expected size, and registers free space. Other tests in the host package probably need the same device state, so this setup is duplicated and can drift out of sync. The Launcher test fixture should get the storage and OBB state from one shared place. The device it produces must stay the same, so existing tests keep passing.

Right now Launcher.device() does several things by hand. It marks external storage as mounted through ShadowEnvironment and adds an external "sdcard" dir. It opens a RandomAccessFile on "main.164.com.pg1.ttngh.obb" inside the app's OBB dir and sets its length to BuildConfig.mainSize. It registers StatFs stats for the external files dir. Then it sets ANDROID_ID and resets the GameContext flags. The storage and OBB part is not specific to this launcher; it is just what any test of the app's start-up path needs. Keeping a copy here means a change to the OBB name or size has to be made in more than one place.

My plan is to have device() call StartApp.device() from the host package first, and drop the local storage code. That lets me remove the imports for Environment, BuildConfig, ShadowEnvironment, ShadowStatFs, File and RandomAccessFile. I keep the device-id and GameContext resets here, because they belong to this launcher's fresh shared state. I could instead pull the storage lines into a private helper in this class. But then other tests still could not reach it, so delegating to the host-side helper is better. StartApp.device() has to do the same things in the same order: mount storage, create the OBB at mainSize, register the stats. Since it is in another file, I still need to check that. If it is missing or differs, I need to add or fix it.

The order matters a little. The storage must be mounted before anything resolves getObbDir or getExternalFilesDir, and StartApp.device() runs before the rest of this method. Tests should confirm that, after device(), the OBB file exists with length BuildConfig.mainSize, external storage reads as mounted, and free space is reported. The existing launcher tests should pass without any change.